The CP card click handler opens the couple hut screen by referring directly to its activity class inside the relation module. That ties this module to the hut's implementation. The hut feature now lives in its own package and should be reached through its own entry point, so this listener should stop knowing about the activity class.

In CpCardClickListener, the hut click returns early unless info.relationType is 6. It also needs both a fragment context and LocalUserRepository.getCurrentUid(). Only then does it call SellaRixActivity.start(context, uid), importing that activity from com.telvilia.vgo.module.relation.couple.hut. The hut is moving into its own app.sellarix package. I want callers to go through a small navigator object with a matching open(context, uid) call rather than the activity's companion start. That way the activity can be renamed, moved or given new intent extras without touching this listener. I am deliberately not moving the activity and keeping a direct import, because that would keep the coupling I am trying to remove.

The guards stay exactly as they are, so a missing context or uid still does nothing. Any other callers of SellaRixActivity.start probably need the same switch, and that still needs a look. A test should check that relationType 6 with a valid uid launches the hut through the navigator, and that other types do not.